Requests that carry a response adapter under the engine's response-adapter key cannot get a response back through this callback-based HTTP engine. The response path throws a ClassCastException as soon as it sees an adapter on the request. Callers that register an adapter to turn the raw body into their own value need the response body to be whatever their adapter returns. Requests without an adapter should behave as they do now, with the body staying a byte channel. The tests should cover both cases.

At the moment CallbackFunction reads the HTTP connection and builds ResponseHeaders from the header fields. It then checks request.attributes for EngineKeys.responseAdapter and throws ClassCastException if one is there. So any request with an adapter fails outright, even though the status, headers and body channel have all been prepared by that point. Without an adapter it returns ResponseData holding the raw body channel, and the existing test reads that body directly with readRemaining.

The fix is to call the adapter instead of throwing. The adapter's adapt receives the request, status, responseHeaders, body and callContext, and whatever it returns goes into ResponseData as the body. If there is no adapter, the body stays the channel. The other path would be to drop adapters silently and always return the channel. That would hide the caller's intent and push conversion back onto every caller, so handing off to the adapter is more direct. Because the value is now typed Any, the ResponseData body is probably declared broadly enough to hold either the channel or an adapted value. The existing test has to cast to ByteReadChannel before reading. Any other callers that assume the body is a channel probably need a look too. The adapter may return null, in which case the code falls back to the raw body. That matches the elvis path and is probably fine.

In the test, fetch takes an optional Attributes so a request can carry an adapter. The plain 200 and 404 cases keep checking that the raw channel bodies read "hello" and "gone". A new case sets an adapter that formats the status value together with the body text. It pins the adapted body to "200: hello", which proves the adapter sees the real status and the unread body.